Initialization no longer lines up with the rest of the reporting code. The device config now lives in a different package, the SDK config object has other names for the slot that carries the device config and for the field that starts out null, and the anti-fraud config marks its type under another property. Init needs to follow all of these. The reporting SDK should also start watching activity lifecycle as soon as it is initialized, so later reports can use it. Existing init behavior should otherwise stay as it is: the anti-fraud report only when the type is 1, and the root report.

Today `InitManager` imports `DeviceConfig` from `deviceconfig` and builds the SDK config by setting `appinfo.deviceConfig` and `appinfo.taskDb`. It checks `antiFraudEntity.type == 1` before calling `AntiFraudManager` and reads `ro.secure` through `HashUtils.getSystemProperty`. The reporting side has moved on. `ReportTask` now imports `config.DeviceConfig` and reads it through `ReportSdk.getSettings()` instead of a `deviceConfig` field, so this file has to follow. The device config goes into `appinfo.sdkListener`, the field initialized to null is now `region`, and the anti-fraud type is read from `iss`. The comment above that check still says "type". The rule it states, report only when a config exists and the value is 1, stays as written.

For lifecycle I set it up inside `initSdk`, right after `ReportSdk.application`, `config` and `targetState` are assigned. That is the single place where the SDK receives the `Application`. I create an `ActivityTracker`, keep it on `ReportSdk.pendingReport`, and register it with `registerActivityLifecycleCallbacks`. I don't do it lazily from report code, because that would miss the activities created before the first report. Registering the same object that `ReportSdk` holds lets the reporting code reach its state later. If `initSdk` can run more than once, this adds a second callback, so the call sites still need a look. The system-property read for `ro.secure` goes through `com.bumptech.glide.c_2.g`. That helper's name is unclear, so I should confirm it returns the raw property string or null, as the old call did.

Tests should pin down four things. After `initSdk`, `ReportSdk.pendingReport` is set and receives activity lifecycle callbacks. The anti-fraud report fires only when the config is non-null and `iss` is 1. `xh_is_root` is reported when `ro.secure` is "0" or `HashUtils.isRooted()` is true. The `sdkListener` passed in is the same `DeviceConfig` that `ReportSdk.getSettings()` later returns.